The chat screen's view model looks up most of its user-facing text (status lines, spoken replies, notices, recording and photo messages, folder labels) by hard-coded numeric resource IDs. Resource numbers are assigned when the app is built, so adding, removing or renaming any string can silently shift them. The screen would then show or speak the wrong text, or crash with a missing resource. Every one of these lookups, including the "server busy" check, should refer to its string by name, so that each message stays tied to the right text as the resources change.

Right now most calls in this view model that build user-visible text go through LocaleHelper.localizeContext(app).getString(...) or a locale context's getString with a bare integer such as 2131755274. These lookups feed the display during listening, looking, thinking and answering, the spoken failure message, the "not ready" notice, the labels for voice commands, the save-folder description, and the spoken results of replay, recording and photo actions. One place already does it properly: the photo-failure error falls back to R.string.chat_photo_failed. So the file mixes named references with raw numbers.

The trouble is that those numbers are whatever the resource compiler handed out in one particular build. They are not stable. Add one string that sorts before these and the whole block shifts, and getString returns a neighbouring string with no compile error. The busy check is worse. busyFlow compares the exception's ResourceText resId against a literal number, so a shifted ID would quietly stop marking the server as busy. Using R.string constants makes the compiler and resource system keep the link, and a missing string becomes a build error rather than wrong text at runtime.

I'll swap each literal for the matching named resource, for example chat_status_listening, chat_status_thinking, chat_not_ready, chat_ai_server_busy, the chat_command_* labels, and the chat_recording_*, chat_photo_* and chat_folder_* messages. The one real risk is getting a mapping wrong. I need to check each number against the generated R class or the resource table, not trust the name I expect, and confirm each of those names exists in the string resources for every locale. I'm deliberately not changing any logic. The when branches, the en/pt language test, the quiet-mode choices and the 12-turn conversation cap stay as they are. This is a pure reference cleanup.

A few spots need care. The when expression that picks the command label returns an Int that is passed to getString, and R.string constants drop in cleanly there. The format calls must keep their arguments. chat_folder_named takes folderName. chat_recording_started_stop_hint, chat_recording_started_in, chat_recording_saved_in and chat_photo_saved_in all receive folderLabel, so I should check that those strings carry a placeholder in every translation. The spoken failure uses createLocaleContext with settings.voiceLanguage rather than localizeContext, and that difference stays. The recorder's own statusMessage is already a resource ID from elsewhere. I leave it alone, but it is probably worth checking later whether it has the same raw-number problem.

Nothing else in this file needs to change for this. Any other place that builds a ResourceText for the busy error, likely in ErrorMapper or the chat client, should use the same named resource so the equality check in busyFlow keeps matching. That still needs a look.

A test should pin down behaviour that depends on identity rather than wording. A ChatException whose uiText is ResourceText(R.string.chat_ai_server_busy) must set busyFlow true, and another resource must not. Beyond that, a test that drives ask, the not-ready path and each command event (StartRecording, StopRecording, SaveReplay, the photo default) in both quiet and spoken modes should assert the text passed to showText and speak equals the expected getString of the named resource, including the formatted folder label.